The feedback screen's view binding uses field names that no longer match what the code around it expects: the issues list, the root layout and the feedback text box. The screen also cannot reach the divider above the input field. Callers need the expected names, and access to that divider whenever the layout contains one.

Today FragmentFeedbackBinding exposes the list as issues, the root as rootView and the edit text as userFeedback, and getRoot returns rootView. I am renaming them to recyclerView, root and feedbackUserText. The constructor keeps its parameters, so the order warning in its doc comment still holds. Every reader of the old names has to move to the new ones. I still need to check the feedback fragment and anything else that touches this binding. The message, scrollContainer and title fields stay as they are.

For the divider, I could add a seventh constructor parameter. That would make every call site change, and this constructor is already easy to call with arguments swapped. Instead I look the view up inside the constructor with ViewBindings.findChildViewById on the root ConstraintLayout, using R.id.input_divider. That gives null when a layout has no such view, so the field must be treated as nullable and documented that way. I also need to confirm that ViewBindings is imported. A test should check that getRoot returns the layout passed third, that each renamed field holds its matching argument, and that the divider field is null without input_divider and holds the view with it.